Each time a tab link in our Wicket tab bar is re-rendered, it collects another copy of its class, aria-selected and tabindex modifiers, so its behaviors grow with every Ajax round trip. Each render should carry exactly one current set, so markup and accessibility state stay correct and don't bloat.

In TabLink.onConfigure I call isActive() and then attach AttributeModifiers (or the CssClassAppender/CssClassRemover helpers) for the class, aria-selected and tabindex attributes. Nothing ever detaches them. Each configure adds a fresh set on top of the old ones, so after a few tab switches the link holds stale modifiers next to current ones. The rendered attributes then depend on which modifier runs last, and the page state grows. The fix is to drop the old modifiers at the start of onConfigure, after super.onConfigure(), before the new ones are attached.

I filter getBehaviors(AttributeModifier.class) by attribute name rather than removing every AttributeModifier. That leaves alone any modifier added elsewhere for other attributes, for example a monitoring id. The catch is that an unrelated "class" modifier added from outside would be dropped too, so those callers probably need a look. A test should configure the link twice, flip its active state in between, and assert that exactly one modifier per attribute remains, with current values.